Rotating a sticker with the drag handle behaves erratically: the sticker turns by the wrong amount and sometimes the wrong way, because the angle is not measured around the sticker's centre. The rotation should follow the finger around the sticker's centre.

In the move handling of StickerImageView, the rotation step takes a1 and a2 from Math.atan2 of the previous and current touch points as they are, in view coordinates. So the angles are measured around the view's top-left origin, not around the sticker. Yet the same block already computes cx and cy as half of myWidth and myHeight. It also uses them for the distances d1 and d2, which drive scaling. The angle change is therefore inconsistent with the scaling and has no real link to the circle the finger traces around the sticker.

The fix is to subtract cx and cy in both atan2 calls. That makes the angle pivot match the distance pivot. I keep the centre as half the view size, the same as the distance code uses, instead of adding a second pivot.

If the touch lands exactly on the centre, atan2 of zero gives 0. That matches the zero-distance case d1 and d2 already face. Wraparound across ±π still needs a look where a2 − a1 is applied.

A test should drag the handle a quarter turn around the centre and check the sticker rotates about 90 degrees.